During the sync check, the progress bar updates for surf uploads, and the final "complete" update when no surfs need uploading, appear to be made from outside the JavaFX UI thread. The bar should advance reliably to full without threading errors or stale rendering while the sync runs.

Right now the sync check calls progressBarController.setProgressBarProgress directly. It does so once per surf in surfsRequiringUpload, at 0.75 plus individualSurfProgress times the surf's position, and again with 1.00 when nothing needs uploading. This work, with its uploads and console printing, probably runs on a worker thread. JavaFX expects scene-graph changes on the FX Application Thread, so these calls can throw or leave the bar rendering inconsistently. I'll post each update through Platform.runLater. Binding the bar to a Task's progress property would be cleaner, but it means restructuring the whole sync routine.

The value must be computed on the worker thread and stored in a final or effectively final local before queuing. The anonymous Runnable needs a final or effectively final capture. Also, indexOf(surfToUpload) should be read while the loop is still on that surf, not whenever the FX thread gets to it. If this ever runs on the FX thread already, runLater only defers the update, which is harmless. Any other progress updates earlier in this method still need a look for the same problem. A test should run the no-surf path and wait on the FX thread until the bar reports 1.0. With surfs queued, it should check that the values rise in order.